The app's Koin view-model modules currently import and construct view models from feature modules such as obnonix (FavouriteViewModel), account (DeleteAccountViewModel), transactions, survey, parking and search. Those feature modules are not part of the current build, so the DI layer fails to compile. We want the DI modules to compile without those features. Their wiring should be kept, disabled, with a clear note on each definition saying which feature must be in the build before it is restored. The wiring must not be lost.

In app.di6, featureModule registers a FavouriteViewModel through factory, not viewModel, so every injection gets a fresh unscoped instance. The factory pulls the HasFavouriteFeature Boolean, Tracker, UserPresenceProvider and the favourite holders and savers from the graph. The module also registers DeleteAccountViewModel as a Koin viewModel fed by TokenRefreshUseCase. Those three types come from obnonix, account and usecases. FavouriteAddressSaver is imported too. If those modules aren't on the classpath, the imports alone break compilation. So the fix is about compiling with a reduced set of modules, not about runtime behaviour.

I could delete the definitions or move them into the feature modules. Commenting them out in place is better, because it keeps the exact argument order and the factory-versus-viewModel choice. Each block gets a trailing note like "joins when obnonix is in the build", so anyone re-enabling it knows which module must come back first. I comment out only the imports whose types disappear. FavouriteHolder, FavouriteNameSaver, FavouriteRemoveHolder, FavouriteSaver, UserPresenceProvider, Tracker, viewModel and named stay imported, even though nothing in featureModule uses them now. That may cause unused-import warnings but not errors. featureModule becomes an empty module and is probably still listed in AppBase, which is fine. The same pattern applies to the payment, search, stop, parking, prisadex, shuttle, route-lines, survey and identity modules.

The risk is at runtime. Any screen that still asks Koin for FavouriteViewModel or DeleteAccountViewModel will fail at resolution time. Those call sites probably live in the excluded features themselves, but that still needs checking. A Koin verify or checkModules test over the remaining module list should pass, and nothing outside the excluded features should request these types.